The online exams screen no longer builds against the current project. It still calls helpers that have since moved into new packages, reads a config field under an outdated name, and styles its action bar through calls whose names are unclear. It also has two display bugs. After an empty result, the "no data" panel stays visible even when a later load returns exams. On reload, the exam list is emptied but the view is not told, so stale rows can linger. The screen should compile, look the same as the other exam screens, and show exactly what the latest response contains.

Right now `OnlineExamsActivity` imports `ResponseListener` from the root package and `JsonPostTask2` from `tasks`. It builds the timetable URL from `apiConfig`, and its static block calls `f_2.B(true)`. In `onCreate` the action bar is set up through `c.g.e.a.d` and single-letter methods on `ActionBar` such as `u`, `I`, `z` and `C`. None of these names say what they do. The rest of the project now uses `listeners.ResponseListener` and `network.JsonPostTask`, so I point the imports there. I still need to check that `JsonPostTask` takes the same constructor arguments: context, params, URL and listener. I also need to confirm that `BaseActivity` now exposes the config as `appConfig` and not `apiConfig`.

For the action bar I use the named AppCompat calls. The argument types settle most of the mapping. The `ColorDrawable` of `ab_bg` is the background, the string is the title, the transparent drawable is the icon, and the drawable resource is the home-as-up indicator. For the boolean flags I follow the order and values that `ChaptersListActivity`, `PreTestActivity` and `SubjectsListActivity` are getting in the same pass. That way every exam screen configures its bar the same way and this one does not drift. The colour lookup becomes `ContextCompat.getColor`, and the static block enables vector drawables from resources through `AppCompatDelegate`. I keep the same screen title, "ONLINE EXAMS".

The first behaviour bug is in the response handler. When the reply has no exams, `noDataLayout` is made visible. The other branch fills `examNames` but never hides that panel again. The panel therefore sticks once the screen has seen a single empty reply and then reloads into real data. I hide it explicitly at the start of the non-empty branch. That is simpler and more local than resetting it before each request. It also fits the existing flow, where the shimmer comes back on reload and only a successful reply hides it.

The second bug is in the reload path. It shows the shimmer and calls `examGroups.clear()`, but the adapter that holds the list is never notified. A RecyclerView whose backing list shrinks without a notification can show stale rows, or hit an inconsistency when it next lays out. I call `notifyDataSetChanged` right after clearing. I guard it with a null check on `examNamesAdapter`, because the adapter is probably created only after the first successful load, and a reload before then must not crash. A finer-grained notification would need to know how many items were removed. A full refresh is fine here because the list is rebuilt anyway.

Edge cases to keep in mind. A reload can happen while offline, and `isOnline` then decides whether a request goes out at all. In that case the list stays cleared, the view now shows it as empty, and the shimmer stays up. That matches the current intent that only a successful reply hides it. The posted `student_id` may be null, and the existing comment says the key is then left out, so nothing changes there.

A test should check these things:
- An empty response followed by a non-empty one leaves `noDataLayout` gone and the list populated.
- A reload with an existing adapter empties the visible list before the new data arrives.
- A reload before any adapter exists does not throw.
- The action bar shows the "ONLINE EXAMS" title with the up arrow and the `ab_bg` background.